The basket's payment-type selection bottom sheet is defined under the unclear name ActivityTarget, even though its screen key is already registered as "PaymentTypeSelectionDialog". The class should carry a name that says what it is, so that navigation, injection and test code stay readable and searchable.

Today setupBasic, the kind 5 branch, casts the callbacks to ActivityTarget and sets its injector from component.buildDispatchingInjector(). The class is the payment-type sheet, a BaseBottomSheetFragment whose view model is PaymentTypeDialogViewModel. Its SCREEN key already uses the string "PaymentTypeSelectionDialog", so the class name and the screen it stands for do not match. I am renaming the type itself rather than adding an alias or wrapper. A pure rename changes no behaviour, and an alias would leave two names for one screen.

A rename touches every reference. That includes the casts here and in ComponentInjector, whose method becomes injectPaymentTypeSelectionDialog. It also covers the navigate calls using SCREEN and PAYMENT_TYPE_SELECTION, the click listener's field and constructor, the AppComponent2 provider field, the IndexedProvider comment and the instanceof check in the basket test. The doc comment here changes too, and the injection logic stays the same. Other branches and files may still name the old class and need a look. The existing choosePayment test should keep passing, with the sheet found by its new type.